Every XML POST request this client sends leaves an HTTP client and its connections open, because nothing ever closes them. In a long-running app these connections probably pile up. Each request should release its connection resources once it finishes, whether it succeeds or fails.

Right now the method builds an HttpPost and calls execute on an anonymous new DefaultHttpClient(). It checks for SC_OK, reads the entity as UTF-8 text, catches several exceptions and returns responseText. The client is never held in a variable, so its connection manager is never shut down. The socket and pool stay around until the garbage collector happens to clean them up, and that may be never soon enough on a device making many calls.

I'll create the DefaultHttpClient before the try so it is in scope for a finally block. In that block I'll call client.getConnectionManager().shutdown(). That runs on success, on a non-OK status, and after any exception is caught. Consuming the entity alone would not free the client itself. Sharing one client across calls would be a bigger change, so a per-call shutdown is the simplest fix. The caught exceptions still print their stack traces and the method still returns responseText, so callers see no change. A test should check that the response text is the same as before and that the connection manager is shut down even when execute throws.